The shared activity base class and its helpers use names that hide what they do. One permission-style register/unregister pair is used to show and close the cancellable login wait dialog, and also to start the message loop. Each screen names its error-handling hook differently (login error, error code, Xm error), and the timer, handler and version-check callbacks have unclear names too. Reading the login flow, it looks like it deals with permission prompts, which it does not. Please make these names say what they do, with one consistent error-hook name, and leave the behaviour unchanged.

In the login screen, every path that starts a login calls registerPermissionListener(cancelListener), and every end (success, known error, no network, timeout, user cancel) calls unregisterPermissionListener(cancelListener). The comment beside these calls says they stop a permission prompt that may appear during the process. The listener passed in is a CancelLoginListener, which only sets loginCancelled when the user presses back on a KeyDialog. So the pair really shows and closes a cancellable wait dialog. The same register call also takes handlerCallback in setup, which probably starts the looper behind callbackHandler, since retries and scheduled logins later post to callbackHandler. Other screens pass `this` to it to install themselves as the error callback. One name covering three jobs is the real problem.

The base class is changing to separate these jobs. Here I use the loading-dialog show/close pair around each login attempt, the looper start with handlerCallback, and the renamed looper handler for the delayed messages 2 and 4 and the Amazon retry. I also rewrite the misleading comment to describe closing the cancellable wait dialog. I could have kept the old name and fixed only the comments, but the other screens are moving to a separate error-callback registration, so keeping one overloaded name would undo that.

The error hook is the ErrorCallback method. This screen overrides it as handleLoginError, the share screen as handleErrorCode, and the alarm-area screen as handleXmError. It becomes handleError everywhere, so the override and every internal call site in this file must be renamed together: demo login and account login each call it several times, and local login calls it once. If any override keeps the old name, its @Override annotation breaks the build, which is a useful check. I still need to look over the rest of the project for implementers that are not part of this set.

The other renames follow the same pattern of overrides that must match their base types. CancelLoginListener implements KeyDialog.OnBackKeyListener, so its method becomes onBackKey. The WeakHandler subclass's callback becomes handleMessage, taking the activity and the message. The exit-confirmation DelayedTask overrides onTick instead of onTimeout and is armed with start instead of schedule. The arguments stay 2500 and false, and the cancel-then-arm order on back press does not change. The stored-version check calls AppFlags.isNewerThanCurrent in place of isAppVersionAllowed. The local variable and the combination with RateAppHelper.isAvailable stay the same. I should confirm that the new helper keeps the same meaning, since the name reads differently.

Edge cases to watch: every branch that used to unregister must now close the dialog, including the catch blocks and the broadcast receiver for GOTO_CHOISE_COUNTRY_ACTION. Otherwise the dialog could stay on screen. The retry branches of demo and account login do not close it, and that stays true. The permission result for request 1001 and the experience button must both show the dialog before loginExperience.

A test should pin down behaviour, not names. Starting a login shows the wait dialog. Success, a handled error code, no network, the 20-second give-up and a user cancel each close it exactly once. Pressing back on the dialog sets the cancel flag so no further retry is scheduled. Pressing back twice within 2500 ms exits, and after the timer fires, the first press warns again. A handled error code suppresses the generic toast on the other screens.